Several Robolectric test classes each keep their own private helper that builds an activity from a class and an intent, drains pending work, and makes the screen visible. The copies have drifted apart: the run time differs, and some show the screen while others do not. Tests should all open screens the same way, so that differences between tests come from the app and not from copy-pasted helpers.

Right now ShopTest has a private static open that builds the activity with setup(), runs 3000 and returns AppScreens.show(screen). The ExamTest copy runs 2000 and shows the screen. The CourseTest copy runs 2500 and never calls show. ExamTest and EnglishBOfflineTest also each build their own TXLessonInfo and pass it through LessonUtils.buildLessonIntent with a throwaway Activity. I'll put a single generic open in AppScreens, next to run, show and next. It returns T, so ExamTest can still get a TXSubjectLessonDetailActivity back without a cast. It runs 3000 and calls show before returning the screen.

Each caller then switches to AppScreens.open and its private copy goes away. The helper throws Exception, so CourseTest's openHome and myCourses have to declare it. In ExamTest, the lesson-intent building becomes a package-level lessonIntent(id, name) that EnglishBOfflineTest can reuse. Its now-unused imports need cleaning up. CourseTest screens now get shown and wait longer, so that suite needs a run to confirm nothing relied on the old behaviour. ShopTest's assertions on 英语B题库VIP, 30.0学豆 and 120人已兑换 should still pass unchanged.